The trainer class `Activity2` in `app.trainer` has a name that says nothing about what it holds. It is the workout a rider loads, selects and rides: it has a title, a duration and a current time. Readers of list filtering, session callbacks and ride code keep having to guess what it is. Rename it to describe a workout plan everywhere it is used, with no change in behaviour.

In this fragment the class appears in two places. `AthleteListFragment` casts the sorted list to `ArrayList<Activity2>` while filtering by time. `sortedAthletes` casts `RideHolder`'s `primary` and `secondary` to `Activity2` before checking them for null. The type is the same workout object that `TaskDispatcher` and `RideSession` build from a workout id or path and a name. `ItemFilter` matches on its `title`, and `TimerField` reads its `duration` and `currentTime()`. So `WorkoutPlan` fits better than a generic "activity" name, which would also clash with Android's `Activity`. I'm doing a plain rename rather than adding an alias or a subclass, so only one name remains.

This is a cross-file rename. The import and the casts here are only one part. `LoadCallback`, `SessionListener`, `SessionManager.applyStartTime`, `RefreshTask`, `ClickAction` and the chart runnable all need updating, as do fully qualified `app.trainer.Activity2` references. I also rename parameters such as `activity2` so they match. The casts and null checks in `sortedAthletes` keep exactly the same meaning. The real check is that the project compiles. Filtering and sorting results should not change.